The admin pages (station analysis, order list, user list, map charts) and the admin order-deletion endpoint each repeat the same check: a session user counts as an admin only if one is logged in and `adminLogin` succeeds with that user's name and token. Keeping many copies risks them drifting apart. There should be one shared definition of "is this session user an admin", used by every admin-only action.

Right now every admin action reads `loginedPer` from the session and tests it inline with `loginedPer == null || service.adminLogin(username, token) == null`. On failure it returns "userLogin", or 0 in the delete endpoint. The same expression appears in the `MusicBasicAction` handlers `stationAnalysis`, `indentList`, `userList` and `mapEcharts`, and in `PersonBasicAction.delThisIndent`, across more than one copy of these classes. I am putting the logic in one boolean method, `isAdmin(Person)`, in `PersonService`. It keeps the null guard and the non-null `adminLogin` result as the rule. A static helper in each controller would still leave several copies. The service already owns `adminLogin`, so the rule belongs there.

Each call site becomes `!service.isAdmin(loginedPer)`, and behaviour must not change. A null session user still gets sent to login without a null dereference. I should check that every `service` field these classes use is the one that gains the method. Tests should cover three cases: a null person gives false, a person whose name and token don't match a stored admin gives false, and a matching admin gives true.